The sign-in steps in the job tests are copied into more than one test class. StartJobsTest has its own private login helper that boots the phone, types the username and password, clicks the login button and waits. PhotosJobsTest repeats the same steps. Several activity tests likewise each carry their own copy of a "wait until a condition holds" loop, and the copies use different timeouts and fail in different ways. The test phone should offer one shared way to sign in and one shared way to wait, so each test class stops keeping a private copy that can drift.

In StartJobsTest, a private login(user, password) boots the Phone and drives the login screen through phone.act: it types into username_login and password, clicks loginBbutton, then runs "wait". Every sign-in test calls it. These include the student, leader and group-leader home screens, device binding, the urgent-notice acknowledgement, the rating reminder, the home-screen menu items and the class-reminder alarm. PhotosJobsTest's login begins with the same five steps, then dismisses the urgent notice and the rating dialog.

These steps are not specific to one test. They describe how the phone signs in. So I'm moving them onto Phone as a public signIn(user, password), next to boot(), with the same steps in the same order. That includes the loginBbutton id, whose odd spelling I keep exactly because it has to match the view id the tests already click. StartJobsTest then calls phone.signIn directly and drops its helper. PhotosJobsTest keeps its own login, because the dialog handling after sign-in belongs only to it. That login now starts with phone.signIn and keeps the rest unchanged. The text(id) helper in StartJobsTest stays as it is.

The waiting loops are the second duplicate. CalendarActivityTest has a static waitFor with a 15-second wall-clock deadline that idles the main looper every 20 ms and idles once more at the end. FriendsJobsTest, BringFriendActivityTest and SurveyAndPushTest each loop up to 200 times with a 50 ms sleep, then assertTrue the condition. FriendsJobsTest goes through its own idle() helper rather than idling the looper inline. I'm putting a single static waitFor(BooleanSupplier) on Phone. It follows the calendar version: a deadline 15 seconds out, idle the main looper, sleep 20 ms, and a final idle once the condition holds. On timeout it throws an AssertionError with the message "timed out". JUnit reports that as a failure, just like the old assertTrue. Making it static means tests that never build a Phone can import it statically. The four classes then drop their copies and their now-unused BooleanSupplier imports.

I considered keeping a common base test class instead. But these classes already depend on Phone, and both jobs are things the phone does. A base class would also force an inheritance chain on tests that currently share nothing else.

There are edge cases in the timing. The old 200-step loops waited at least about 10 seconds of sleeping, plus the idling time. The new bound is a flat 15 seconds, so no test should lose headroom. A condition that is already true still gets one idle pass before waitFor returns. The calendar version did that already, but the other three did not, and that extra idle should be harmless. FriendsJobsTest's idle() may do more than idle the main looper, and that still needs a look. Also, any of these classes might still use the Looper or assertTrue imports elsewhere, so I only remove imports that are really unused.

For checking, the existing tests are the measure. Every StartJobsTest case should still land on LauncherActivity or LTLauncherActivity with the same data. The device-binding and ack/rating assertions against backend.server should be unchanged. PhotosJobsTest should still get past both dialogs. The calendar, friends, bring-a-friend and survey tests should pass with the shared waitFor, though passing does not show that a timeout still fails the test.